The app's sections do not agree with each other. The Moon, Activity and Tides screens each keep track of the day and of the moon phase in their own way. Stepping to the previous or next day, or opening another section from the menu, can leave one screen on a different date, or showing a different moon picture or phase name, than the others. A user should see one chosen date and one lunar phase everywhere: the same date label, the matching moon image and phase name, whichever section they open and however they move between days.

Today MoonFragment sets its date label from AppState.selectedDate, both on creation and after the previous and next buttons. It picks the hanging moon image from AppState.moonCalculator.phaseImageNumber and the caption from AppState.moonCalculator.phaseName using AppState.moonPhase. ActivityFragment also reads selectedDate and moonCalculator. MareaFragment instead reads AppState.currentDate and gets its moon image from AppState.moonPhases.getPhase. So there are two date fields and two phase sources for what should be one fact.

That split is probably the cause. Principal.setPreviousDay and setNextDay write some date into AppState, and each fragment copies a date back into its label right after, because the redraw parses the label text. If the field a fragment reads is not the one Principal writes, the label does not move, or it drifts from the other sections. I still need to check exactly what Principal writes. Two calculators can also disagree on the phase for the same day.

I will not patch each fragment to mirror the others' fields. I will give AppState one shared date, todayDate, and one lunar source, lunarCalendar, whose lunarPhase gives the image number and whose lunarPhaseName gives the caption for AppState.lunarPhase. In MoonFragment that means switching the image lookup, the caption and the four date reads. The other fragments move to the same names, along with the related renames such as lunarAgeFactor, moonAge and mainTideMinutes. The setPreviousDay and setNextDay helpers, and computeCalendarData, must write these same fields, or the labels will still lag.

Some edge cases need checking. The one phase number now feeds both the "@mipmap/fl" images and the "@mipmap/marealuna" images, so every value lunarPhase can return needs a resource in both sets. Otherwise getIdentifier returns 0 and the bitmap decode fails. AppState.lunarPhase must also be filled before MoonFragment draws its caption. A test should open each section from the menu and step to the previous and next day. It should check that every section shows the same date label, and that the moon ImageView was created from the fl resource matching lunarPhase for that day. It should also check that the shared date stays the same when switching sections.